The scrolling backdrop's screen-shake state has a vague name. The backing flag and its public trigger method read as if they controlled general animation or scrolling. In fact they only govern a timed shake of the background. That ambiguity makes the shake logic harder to follow, especially next to the scene code that is being renamed for clarity at the same time. The flag and the public entry point should say plainly that they are about shaking, and behaviour should stay exactly the same.

In ScrollingBackdrop a boolean named running gates a block that nudges offsetY for modes 0 and 1, or offsetX for every other mode, by step. Once the elapsed time since startTime passes duration, the block clears the flag. The public method startAnimation(long duration) records the duration and start time, sets step to 2 and raises the flag. Nothing else about the flag suggests scrolling or general animation. It only marks an active shake, so the names mislead, and the comments already speak of "the shake". I am renaming the field to shaking and the method to startShake. I am not adding a separate shake object or state enum, because the existing logic is small and correct as it is. The constructor loop's reset of the flag, both timeout branches, and the comment that mentions "while running" all need to follow the rename.

Renaming a public method breaks callers. GameScene is also being reworked, and its hud field becomes backdrop, so I need to find every call to startAnimation there and elsewhere in the project and update it. The amplitude, timing and per-mode axis choice must stay untouched. A test should confirm that the offsets move the same way for the chosen duration and that the flag clears after the duration expires, matching the old behaviour.